Navigation between screens in the app is done with bare integers: selectFragment(5), selectFragment(13), setCurrentFragmentIndex(5), and so on. The payment-method screen, like the order, CVV and main-activity code, depends on comments such as "Index 5 is the same screen…" or "Screen 10 takes a CVV…" to say what each number means. This makes navigation code hard to read and easy to get wrong when screens are added or reordered. Every navigation call should name its destination screen, and the screens reached should stay exactly the same.

In SelectPaymentMethodFragment every navigation target is a magic number. The cancel path calls setCurrentFragmentIndex(5) when the fragment is added. After a successful order it enables the countdown and calls selectFragment(13). onBackButtonPressed goes to 5. goToTheNextFragment goes to 10 when a card was saved and to 8 when it was not. The comments beside these calls are the only record of what each index means, and the same numbers are used across NewOrderFragment, CvvNumberFragment and MainActivity, including the login-gating condition there.

I want these indices replaced by named constants in a FragmentOptions class under the "other" package, which the sibling files also import. Mapping by meaning: 5 is the new-order overview (ID_SHOW_NEW_ORDER_FRAGMENT), 13 is thank-you-for-order, 10 is CVV (ID_CVV), and 8 is add-credit-card (ID_ADD_CREDIT_CARD). I considered an enum. It would mean changing the signatures of selectFragment and setCurrentFragmentIndex and every caller, and MainActivity's comment says these indexes map into mFragments. Int constants keep the same values and types, so behaviour cannot change, and the work stays a rename.

The main risk is choosing a constant whose value differs from the old literal. Each constant has to equal the number it replaces. 5 must be the same ID_SHOW_NEW_ORDER_FRAGMENT used in MainActivity's login check and in NewOrderFragment's back logic, and 8 must be the ID_ADD_CREDIT_CARD that MainActivity gates on login. The existing comments still mention "Index 5" and "screen 13" and probably should be reworded to the names, although leaving them does no harm. Other callers not covered here still need a sweep so no raw indices remain.

For tests, a check that each FragmentOptions constant equals its old integer pins the mapping. For this fragment, I would check that the back button selects the new-order screen. I would check that a saved card routes to CVV and an unsaved one to add-card. I would check that a successful order enables the countdown and then shows the thank-you screen.